The base list class these mine-list screens extend now declares its hooks with non-null parameters. The lifecycle owner passed to dataObserve and the refresh layout passed to the pull-to-refresh and load-more callbacks can no longer be null. MinePraiseList still declares them as nullable, so its overrides no longer match and the module does not compile. The praise list needs to follow the new contract, with its refresh and red-point behaviour unchanged.

In MinePraiseList, dataObserve takes a LifecycleOwner? and forces it with !! before observing itemChangeEvent. onPullToRefresh and onLoadMoreRefresh take RefreshLayout? and store it in listRefreshLayout. Pull-to-refresh resets networkCurrentPage to 1 before calling requestPraiseData(false, ...). Load-more requests the current page. Now that the base declares these parameters as non-null, the nullable overrides no longer match. I am dropping the ? from all three so the signatures line up. The sibling lists, MineHistoryList and MinePostList, get the same treatment. MinePostList also needs getLayoutResourceId and the isDataEmpty property form. I am keeping the !! on lifecycleOwner for now. It becomes redundant, which is at most a compiler warning, and removing it is a separate cleanup.

In refreshItemRedPoint, changeIndex is built as MutableList<Int?>. It only ever holds real positions, so I am tightening it to MutableList<Int>. The consumer it is handed to probably expects non-null indices now, and I should check that before building. The observer in this file still reads Observer<List<Int?>?>, so I also need to confirm that it still type-checks against itemChangeEvent. The other unshown subclasses of the base need a look for the same signature mismatch. A test, or at least a manual pass, should confirm that pull-to-refresh still reloads from page 1, that load-more continues from the current page, and that marking an item read still updates its red point.